The brand deal grid shows wrong visuals as rows are scrolled and rebound. A card with no sample images keeps the picture of whatever item last used its view, when it should show the placeholder. The struck-through original price loses its other paint settings, such as smoothing, so the text renders rougher than the rest of the card. Ad rows grow larger gaps between their three-column floor items each time they are rebound. Recycled rows should look the same as freshly created ones.

All three symptoms come from the adapter not fully resetting recycled views. For the image, the current code calls loadImage only when sampleImgs is non-null and non-empty. A recycled ivImg for an item with no images therefore keeps the old bitmap. The receiver is already typed so that it can be nullable, since I plan to call it on data.sampleImgs?.firstOrNull(). I still need to check that loadImage really shows a fallback when given null and does not return early. If it does, every bind sets the image, and a missing first image gets the fail or default drawable.

The original price does `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every existing flag, anti-alias included. OR-ing the strike-through into the current flags keeps the others. Keeping the flag set for good is fine here, because tvPrice0 is only visible in the branch that shows an original price. I should check whether another branch reuses tvPrice0 text that must not be struck through.

For ad rows, binding.rvAd.setUp with withItemDecoration probably adds a new decoration on every bind, so the 5dp spacings stack. Stripping all existing decorations with removeItemDecorationAt(0) until itemDecorationCount is zero is simpler than tracking one decoration instance across binds. A test should bind an ad row twice and assert itemDecorationCount is 1. It should bind an imageless item into a view that already holds an image and see the placeholder, and check that tvPrice0 keeps ANTI_ALIAS_FLAG after binding.